The screen tests reach every user action through a separate static helper class: reading a row's text, finding the row that shows a label, tapping a row, getting the next screen. Each call is prefixed with that class, and some names say little. Examples are "listed" for the poll questions in a list and "next" for waiting on the activity that gets started. I want these actions to come from the test base classes that every area's tests already extend, under names that say what they do. The tests should then read as plain steps. Behaviour and assertions should stay exactly the same.

CategoriesTest extends SubmitTestBase. It already calls waitFor and image without a prefix, but it gets everything screen-related through Ui. It uses Ui.rowTexts and Ui.rowShowing to find the "Sports" row, Ui.next to get the CategoryPollsActivity, Ui.text and Ui.listed to read it, and Ui.tapRow and Ui.nextIntent on the profile and categories screens. Two scoping levels carry the same kind of helper, which splits where a reader has to look. Names like listed and next hide that one reads poll questions and the other waits for a started activity.

I am moving the helpers into the base classes. ServerTestBase gets the actions that every area uses: typing, tapping, reading a text or a dialog, and going to the next screen. Its javadoc will say so. SubmitTestBase gets the list-row helpers its tests need, rowTexts and rowShowing, next to lastPoll. Giving Ui a shorter name would keep the prefix and the split, so I am not doing that. With the base classes holding the helpers, CategoriesTest calls rowTexts, rowShowing, text, questions, awaitNext, awaitStarted and tapShownRow directly. PublishedPollsTest gets the same treatment, and the other tests that still use Ui probably need it too before Ui can go.

There are edge cases to keep. rowTexts walks only the list's child views, which are the rows actually laid out. The waitFor guards before reading rows must stay, otherwise an adapter that has not rendered yet gives an empty list. rowShowing throws an AssertionError naming the text when no row matches, which is a clearer failure than a null. In the profile loop, tapShownRow gets an adapter index, so I need to check that the "categories" row sits inside the rows on screen. The name tapShownRow stresses that it works on shown rows.

No assertion changes. The check is that each rewritten test still reaches the same screens and values. The Sports category shows "Longer season?" but not "Vote by mail?", the follow button switches drawable, and the first two category names stay General and Politics. Tapping rows 1 and 3 leaves row 1 showing cat_off, and pausing records the follow on the server.